The IM screens, including the add-friend search activity, look up their layouts, strings and drawables through an `AppResources` holder instead of the generated `R` class. That extra layer hides where each resource comes from. IDE navigation and lint cannot follow it, and it can drift out of step with the real resources. I want these activities to refer to resources directly through the standard `R` class. Every screen should look and behave exactly as before: same layout, title, back icon, search hint, loading tip and toasts.

In this activity, `onCreate` inflates `AppResources.LayoutRes.activity_add_friend_search`. `setupViews` takes the centre title and back icon from `AppResources.StringRes.add_friends` and `AppResources.DrawableRes.ic_header_back`, and the search hint from `qr_or_mobile`. The search path toasts `hint_contact_search` on an empty keyword and otherwise shows `im_search_loading` in `txtFriendTip`. The catch block in the reply handler toasts `error_client_info`. All of these go through the holder, even though the module's own `R` already provides the same names. The indirection adds nothing, and it keeps tooling from tying each call to a real resource.

I will switch the import from `com.lj.im.AppResources` to `com.lj.im.R` and point each reference at the matching `R.layout`, `R.string` or `R.drawable` field. I am choosing the `com.lj.im` R rather than some other package's R because that is the package this code sits in. `PersonalProfileActivity` already imports `com.zaldalin.jm.R`, so it only needs the holder import dropped. `ContactFiltrateActivity` has no new import either, so I should confirm it already resolves `R`. I still need to check that every name used here exists under the `com.lj.im` R: the layout, the drawable, and the five strings. If `AppResources` aliased a differently named resource anywhere, a plain rename would pick the wrong one or fail to compile.

The references here are only method arguments, not annotation values or switch cases. So if this module is a library with non-final R fields, these calls are unaffected. The ButterKnife bindings in these activities deserve a look for the same reason, since annotations need constant ids. `ContactFiltrateActivity` still has `@OnClick(2131624162)` with a literal int. I will leave it as is but note it as unclear. Other activities across the module that use the holder need the same treatment, and a search for remaining `AppResources` references will tell me whether the holder can be retired later.

Nothing about behaviour should change, so tests should pin down the visible results rather than the mechanism. The activity should inflate without error. The title bar should show the add-friends text with the back icon and an empty left text. The search field should show the QR-or-mobile hint. An empty keyword should raise the contact-search toast. A non-empty one should show the loading tip with the list hidden. An exception in the reply handler should produce the client-info error toast. A clean build proves the remaining names resolve.